The session object's identifier is exposed under the unclear name `b`, so every place that stamps a session ID onto outgoing events reads as `session.b`. The field should have a descriptive name, so that event-building code is readable and less likely to be misused.

Here the S2S event sender builds an `S2SEvent` and sets its session ID from `session.b`. The same cryptic read appears elsewhere: in the diagnostic event tracker, in both request builders of the instantiation service client, and in the waterfall, line item, initialization and ad unit events of the mediation tracking reporter. Nothing says what `b` means, so anyone reading these builders has to look at the session class to know it is the session identifier.

I am renaming the field to `id` on the session class and updating every reader, this call site included. Adding a getter alongside the old field is not worth it, because it would leave two names for one value. The rename does not change any values. The Kotlin and Java callers all need updating in the same change, and I still need to search for any remaining `.b` reads on session instances. A test should check that the built event's session ID equals the session's `id`.